The comment-item web builder stops compiling once shared helpers move to new packages: QRUIUtil now sits at the root package and ReaderUrlHelper under config. Its finishWithAnimation also declares an override that the builder base class no longer provides. The builder should build again and behave as it does now.

Right now WebBrowserCommentItemBuilder imports QRUIUtil from the utils package and ReaderUrlHelper from the webview package. Both classes are moving, QRUIUtil to com.veltadex and ReaderUrlHelper to com.veltadex.config, so these imports have to follow. The sibling builders for the main page and the contents page get the same import changes. finishWithAnimation carries @Override, but the ReaderWebViewBaseBuilder hierarchy probably no longer declares that method. The main builder drops @Override from backToBookStore and exit for what looks like the same reason.

I'll drop only the annotation and leave the method in place. Its body still finishes the ReaderBrowserActivity and switches on style, so behaviour stays as it is. I should still check whether anything calls finishWithAnimation through a base-class reference, because that call would now fail to compile. The real check is a clean build, then closing the comment page to confirm the exit animation for each style still plays.